The timetable entry model uses vague field names such as rank, studyId and detail that don't say what they hold. This makes it easy to pass the wrong value when deleting an entry or cancelling its alarm. The fields should carry names that say what they mean.

Today this click listener deletes the timetable row with `holder.items[position].studyId`. It then builds the alarm `PendingIntent` from `rank` as the request code and `studyId` as the "timetableId" extra. The cancel only works if `rank` is the same request code `MainActivity.scheduleAlarm` used, and nothing in the name says so. Renaming the model's fields to `id`, `requestCode`, `intDay`, `notificationId`, `intDuration`, `subject`, `day`, `time`, `duration` and `started` makes each value's role obvious. I'm renaming rather than adding comments or wrapper getters because the old names actively mislead. I keep `getStudyId()` returning `id` so any caller still using it keeps compiling.

Every user of the model has to move with it. That covers this listener, `StudyTimeDeleteListener`, `EditSubjectActivity`, `SyncListener` and `scheduleAlarm`. `SyncListener`'s `FIELD_KEYS` also changes, and that probably alters the keys used in the remote data. Whether existing remote documents with the old keys still map correctly needs a look. A test should check that deleting an entry cancels its alarm with the same request code it was scheduled with, and that sync still matches local and remote entries by id.